Drawing code reads canvas size and converts dp to pixels in inconsistent ways. Some spots call methods directly on the draw scope, others use unclear names like e() and i0(). All drawers should get size and pixel conversion through one common path, so the code reads the same everywhere and can be maintained in one place.

In WeatherIconDrawer, the width and height come from drawScope.getSize(). The width is unpacked from the high 32 bits and the height from the low 32 bits, each as float bits. The 3 dp near-stroke goes through drawScope.toPx(3.0f). Other drawers do the same, and BarChartDrawable even casts to an unclear type and calls e() and i0(). I want every drawer to go through shared static helpers on DrawScopes, size(scope) and toPx(scope, dp), instead of instance calls. That gives one place to adapt if the scope interface shifts. I'm keeping the packed-long representation and the existing manual unpacking. Changing to a width/height accessor would touch every bit-twiddling site and the comments that explain the packing.

The arithmetic must not change. The horizon stays at 0.44 of the height, and the stroke stays 3 dp in pixels. The helper has to return exactly the same packed long that getSize() returns. The same applies in PrecipitationBarDrawer, MultiOpDrawer, ActionDispatcher and BarChartDrawable, and I still need to check the files I haven't touched yet. A test should pin down that size() and toPx() match the scope's own values for a known size and density. It should also check that a drawer's computed coordinates are unchanged, for example a 1000 height giving a horizon of 440.